The main screen cannot remember which tab is showing, cannot reopen a contact's details after returning, and treats a trip to the camera or file picker as going to the background. Callers also cannot easily tell when a logout is in progress. These should all work.

Today the holder carries the login state, pendingLaunch and inBackground. The contact details screen marks itself open by writing 1 into the holder's state field and its arguments into stateArgs. That puts UI bookkeeping in the same state field that isActive, isLocked and the other auth checks probably rely on. Nothing records the selected tab. Nothing separates "the user left the app" from "the app opened the camera or file picker for this screen", so the lock and background logic probably fires on the second case too.

I am keeping these values on the process-wide holder rather than in a saved Bundle, because singletons read the holder and the values must outlive a recreated activity. I will add a currentTab that defaults to "Contacts". I will add pendingAction, pendingArguments and pendingState, where action 1 opens the contact held in the arguments. I will add an externalActivityPending flag and an isLoggingOut() that is true only when state is AuthState.Logoff. ContactDetailFragment should then write pendingAction and pendingArguments instead of state. The code that resets them to 0 and null still needs a look, as do MainActivity's tab handling and the background checks. Tests should pin down the defaults, that isLoggingOut holds only for Logoff, and that opening the details screen leaves the auth state unchanged.